The touch-point amount page's view model doesn't offer what the shared submit handler reads: the page's settings (including whether it is a recache page), an event for reporting a recache, the result, the seek bar progress, and progress-to-amount mapping under the handler's names. Submitting should work without breaking existing callers.

Today TouchPointViewModel keeps the picked amount in selectedAmount and the seek bar position in seekBarProgress. It converts a position to an amount with amountForProgress, at one unit per step. The submit handler expects a different surface: a config with an isRecache flag, a recacheEvent to post on submit, resultData, progressValue and mapProgressToAmount. I don't want to rename the existing members, because other code probably still uses them. So I expose the new names as getters that return the very same MutableLiveData objects, and have mapProgressToAmount delegate to amountForProgress. That way the two names never drift apart, and the mapping stays in one place.

The Config is a small nested class whose isRecache defaults to false. The view model builds it with the default, so this page is not a recache page and probably never posts recacheEvent for now. The event wraps Unit in a ConsumableEvent so an observer handles it only once. The submit handler itself still needs a look to confirm it reads these exact names. Tests should check three things: resultData and progressValue are the same instances as selectedAmount and seekBarProgress, mapProgressToAmount matches amountForProgress, and config.isRecache is false by default.